Several admin calls in the WebLogic admin access class fail or have no effect. Clearing the trace file, setting the trace file name, turning runtime tracing on or off, and setting the simulator end port do not reach the server's MBean. Changing a user password and setting the digested user-list or keyring password fail because the server cannot match the operation. These are routine admin actions, and today they fail with errors or silently do nothing. Each call should reach the attribute or operation the server actually registers, so these actions work as intended.

Every broken call here goes through adminClient against an ObjectName, using getAttribute, setAttribute or invoke. Each one names an attribute or describes an operation signature that, under normal JMX rules, the server-side MBean probably does not register. In each case the name or the type string is what is wrong, not the surrounding logic. The MBeanException unwrapping and the other error handling can stay as they are.

Take clearTraceFile first. It is sent as getAttribute(objName, "clearTraceFile"). An action that returns nothing is an operation, not a readable attribute, so this read should fail to resolve on the server. I will send it with invoke(objName, "clearTraceFile", null, null). JMX accepts null params and null signature for an operation with no arguments, and the return value is ignored, as it is now.

Next are the attribute writes. JMX builds an attribute name from a getter or setter by dropping the prefix and keeping the capitalised remainder. A setTraceFileName setter therefore registers "TraceFileName", not "traceFileName". The runtime tracing write uses "runtimeTracing", while isRuntimeTracing in this same class reads "RuntimeTracing". The read and the write should name the same attribute, so the write becomes "RuntimeTracing". The simulator end port is written as "EndPort", but getSimulatorEndPort reads "SimulatorEndPort", so the write moves to that name. I am choosing to match the names this class already reads, rather than guess at what the server might do with other spellings. Reads and writes that agree are easy to check. Before finalising, I still need to confirm the server's MBean interface really has setters for TraceFileName and SimulatorEndPort.

Then the operation signatures. The signature array must hold the Class.getName() form of each parameter type. For byte[] that form is "[B". The string "[Lbyte;" describes no real class, so changePassword and setDigestedUserListPassword can never match on the server. Both the setDigestedUserListPassword and setKeyringPassword calls also declare the stash flag as "java.lang.String", while the value passed is new Boolean(stash). The server's parameter is probably a primitive boolean, since the client-side value is a boolean, so I will declare "boolean". JMX unwraps a Boolean argument against a "boolean" signature entry. I still need to check the server interface. If it declares java.lang.Boolean, the entry has to be "java.lang.Boolean". Each params array keeps the same order and count as its signature.

Several of the comments beside these calls describe the wrong names as intended behaviour. Each one has to be rewritten to state the corrected name or type and why it is correct. Otherwise the next reader would restore the bug. I also want to scan the rest of the class for other "[Lbyte;" signatures and lowercase attribute names, since the same mistake may appear in calls I have not reviewed yet.

A test should use a mock connection in place of adminClient and record each call. It should assert that clearTraceFile goes through invoke with no arguments, not getAttribute. It should check that the attribute writes use "TraceFileName", "RuntimeTracing" and "SimulatorEndPort". It should check that the three operations send "[B" and "boolean" in the right positions. A stronger test would register a real MBean with those setters and operations in a local MBeanServer, and confirm the calls resolve without a ReflectionException or AttributeNotFoundException.